Pages' own scripts call per-field checks such as isSubnetValid(elem), but the validation tag only emits isSubmitValid and validate<Form>. Those calls therefore fail. Every labelled field should get a check that returns the "is required" text for an empty required field and '' otherwise. A page's own definition should still take precedence.

Today TagUtil.requiredProperties scans the given bundle for keys under the page prefix that end in ".required" with value "true", and returns the property names. The validate tag uses that list only. To emit a check for every labelled field, I also need the plain label keys of the form <page>.<property>. The scan is the same either way, so I am turning it into properties(bundle, pagename, required) and leaving requiredProperties as a thin wrapper around it. Once the prefix is stripped, a key counts as a label when what remains matches \w+. That excludes dotted keys such as Subnet.required.

In the tag I am moving label escaping into a helper so both loops can share it. Each labelled property gets a function that is guarded by "if (!window.is<P>Valid)", so a page's own definition wins. The body checks emptiness for required fields and returns '' for the others. The test should cover both cases: Subnet, which is required, and Router1, which is optional.